The generated view-binding classes in snap.ai.aiart.databinding, such as ItemBannerVideoBinding, look up their child views through a helper on `LifecycleScopes`, imported from `common` in some classes and from `B9` in another. A lifecycle-scope class is an unclear home for view lookup, and it ties these bindings to project-internal code. The bindings should use the standard AndroidX view-binding lookup instead. Every `bind` method must behave as it does today: it finds each child by id and still fails the same way when one is missing.

In `bind`, each child view is fetched with `LifecycleScopes.findChildViewById(id, rootView)` inside a labelled `missingId` block. Any null result breaks out of the block with `id` still set to the failing id, so the error path after the block can report which child is absent. Children are checked in a fixed order, so only the first missing one is reported. Nothing about this lookup is lifecycle-related, and the helper's package differs between binding classes, so these classes hang off an unrelated utility.

AndroidX view binding already provides `ViewBindings.findChildViewById`, which returns a generic `View` subtype and is what generated bindings normally call. The cleanest fix is to import that class and call it everywhere, instead of moving or renaming the project helper. Its argument order is the opposite one: the root view comes first and the id second. Every call needs that swap, or it will not compile. In this class the results are assigned without casts and rely on the generic return type. Some sibling classes keep their explicit casts, so a wrong view type still ends in a ClassCastException rather than the missing-view path. The labelled block, the null checks and the order of lookups all stay as they are.

The same replacement has to happen in every binding class that calls the old helper, including the ones that import it from `B9`. After that, it still needs a look whether anything else depends on `LifecycleScopes.findChildViewById`, or whether it can go. A test should inflate the banner-video layout and check that every field, including `playerView` and `tvStyleId`, is populated. It should also bind a root that lacks one child and check that the failure names that id.